The NativeSyncPlugin tests are flaky. A method call can be delivered while simulated device replies are still in flight. Their callbacks need the main thread while holding the JNI lock, so the test can hang or race. Two assertions also assume too much. The BLE scan test assumes the first scanning event carries the serial number. The attribute tests stop at the first deviceAttrChange event, when the expected number has not yet arrived. The tests should pass reliably and check what actually happens, without depending on timing.

Right now `call` builds a `Recorder`, sends the `MethodCall` straight to the engine on the "native_sync" channel, and then idles the main looper. A device reply can still be in flight at that point, and its callback grabs the JNI lock and waits for the main thread. If the plugin method then needs that same lock on the main thread, the two block each other or run in an odd order. The fix is to drain pending work before each delivery. I loop a few times, idling the looper and sleeping briefly, so background replies can post and finish. Idling once is not enough because a callback can post new work after the first idle. I add a comment saying why, since the loop looks pointless out of context.

The BLE scanning assertion reads `values[0]` of the "bleScanning" stream and expects its `sn`. That entry may be a scan or status event with no serial number. A more honest check is that every event carrying an `sn` reports "SIM2800000001". So I collect the non-null `sn` values into a set and compare it against that single-element set.

For `sendValueToDevice` and `sendByteToDevice`, waiting until the attrId merely appears in the "deviceAttrChange" events can return too early. It looks as if two change events arrive per write, so the wait now requires exactly two events for attrId 4 and for attrId 22, along with the recorded value. That makes the later `call` start only after both have landed, and the pre-call drain in `call` backs this up.